Two problems in the EQ curve view. If it is detached from the window partway through a glide animation, the band gains stay stuck at intermediate values. Dragging a band can also produce whole-dB gains outside the displayed range. Gains should end at the intended targets and stay within range.

Right now onDetachedFromWindow cancels the glide animator whenever one exists. The gains array is written as the glide animates toward the to array. Cancelling halfway therefore leaves gains at some interpolated value that nobody asked for. I only want to act when glide.isRunning(). In that case I cancel it and copy to into gains across all BANDS, so the view lands on the target instead of dropping the animation. I'm choosing to finish the move rather than revert to the start values because the target is what the caller asked for. A glide that isn't running is left alone.

In dragTo, Math.round(dbFor(y)) depends only on the touch position. A drag past the top or bottom edge can snap to a value beyond maxDb, probably because dbFor doesn't clamp. I'll clamp the snapped value to ±floor(maxDb). I use floor so the bound is itself a whole dB, since rounding up a fractional maxDb would overshoot it. The clamp also stops the listener and haptics from firing repeatedly out of range.

Tests should check two things. First, detaching mid-glide leaves gains equal to to. Second, dragging far past either edge gives exactly ±floor(maxDb) and never beyond it.